Pulling to refresh the post listing leaves the screen in a mixed state. The old list or the "no posts" view can stay on screen next to the spinner until the new first page arrives. That looks broken and hides the fact that a reload is running. While a refresh is loading, only the progress indicator should show. Once the reload finishes, the screen should move cleanly to either the new list or the empty view. Handling of the page response (total, error messages, stopping the swipe spinner) should stay exactly as it is now.

Today the refresh path clears the adapter, resets `loadedPage` and `firstLoad`, sets `binding.progressBar` visible and calls `loadPostList(1)` with an inline lambda that appends the posts. Nothing touches `layoutEmpty` or `rvPosts` until the response comes back and `updateListVisibility()` runs. Whatever empty-state or list visibility was there before stays on screen while loading. `loadPostList` also handles the result inline. It stops `swipeRefresh`, hides the progress bar and clears `firstLoad`. It then branches on `ApiResult`: on a 200 it stores `postListingData.total` into `currentPage` and calls `onLoaded`. A non-200 or an `ApiResult.Error` goes to `showMessage`.

I want the refresh to put all three views into a "loading" mode up front. The package already uses small handler classes for adapter callbacks, so I'll follow that. I'll post a progress, an empty-state and a list visibility runnable, each with mode 0, to their views. The response handling moves into a `PostListingObserver` built with the activity and the `onLoaded` callback. That lets the first-page path (`PostsRefreshLambda`) and the next-page path share one place for storing the total and reporting errors. The `ApiResult` and `showMessage` imports then become unused here. The refresh lambda needs an unchecked cast to the callback type. Why its declared type doesn't already match is unclear, and I should check it before relying on the suppression.

The risky part is what leaves the observe block. `swipeRefresh.isRefreshing = false` and `firstLoad = false` will no longer be set here. I still need to confirm that `PostListingObserver` does both for every outcome, success, non-200 and error. Otherwise the swipe spinner keeps spinning or first-load logic misfires. Hiding the progress bar stays in the block, ahead of the observer call, and `updateListVisibility()` still runs after it. Posted runnables execute on a later main-loop turn. If a result were ever delivered synchronously, before that turn, they could hide views after `updateListVisibility()` already showed them. That ordering deserves a check.

A test should pin several things. After a refresh, the progress bar is visible and the empty view and list are hidden while the request is pending. A 200 response sets `currentPage` to the total and inserts the posts from position 0. Non-200 and error results show the message. In every case, refreshing stops, `firstLoad` ends up false, and the final visibility matches whether any posts came back.